The application object misbehaves when it is set up outside a normal request, for example while the module's configuration is read at startup or in a test harness with in-memory servlet objects. If the xsp properties are asked for before any faces context exists, an empty set is cached and the real properties file is never read. One service class listed by a part that is not installed can spoil service lookup for every other service. And when JSF configuration installs its default state manager, it replaces the runtime one. Each of these should be handled without breaking the application.

Today the properties getter builds a Properties object, loads the xsp properties from the external context only if a FacesContext exists, and then stores it in `_properties` either way. So a call made during startup, with no current context, stores an empty set for good. The fix is to return the empty set without caching it when `ctx` is null, so the first call made during a request still loads the file. The load itself stays tolerant: a failing load is ignored and the stream is closed in the finally block.

In service discovery, each non-comment name read from a services file is loaded through the class loader and instantiated by the `newInstance` helper. If that throws, because the class or one of its dependencies belongs to a part that is not installed, the failure probably escapes the loop and the remaining services are lost. I want a per-entry try/catch around `Class.forName(name, true, cl).newInstance()` that catches Throwable, since missing classes surface as errors rather than exceptions. It should log a warning through CoreLogger, guarded by isWarnEnabled, and then move on. I still need to check what the old helper did beyond creating the instance, so that dropping it loses nothing.

For the state manager, `setStateManager` currently just assigns whatever it receives. When faces-config processing sets the JSF default, the runtime manager is lost. Only an AbstractStateManager should be kept as is. Any other manager goes to `_delegate.setStateManager`, and `_stateManager` is reset to null so that the getter builds the runtime manager again, probably on top of the delegate's new one. That getter path needs a look to confirm it handles null. Tests should check three things: properties read after a context appears are not empty, one bad service entry still leaves the other services found, and setting a plain StateManager still leaves a runtime manager in place.